In the detail image list, scrolling quickly makes recycled rows show the wrong picture or jump in height. A load started for an earlier position can finish after the row is rebound and overwrite it. Each row should show only the image for its current position.

In onBindViewHolder, requestBuilder.into(...) is given a fresh SimpleTarget each time it binds. That target sizes the ImageView itself in onResourceReady from the drawable's intrinsic width, so the height is set before the drawable. A SimpleTarget is not tied to the view the way a ViewTarget is. Glide therefore probably does not cancel the earlier request when a recycled holder is bound to a new position. The stale callback can still fire and apply another image's size and drawable to the reused ImageView.

The fix is for the holder to remember its current target. Before starting a new load, I pass that target to Glide.with(context).clear, then store the Target<Drawable> returned by into() on the holder. This keeps the custom sizing logic. Switching to into(imageView) is not an option because it would lose that sizing. The null check covers a holder's first bind. A test should bind one holder to two positions in a row, let the first load finish late, and check that the second image and height remain.